Several screens look up view ids through R classes that belong to bundled libraries, such as com.youth.banner.R for line1 and line3, instead of one R class. This ties screens to library internals and can break the build or resolve ids wrongly. Ids should resolve consistently.

In the radio "my radio" screen, the row containers for "For you" and "Podcasts" are looked up with com.youth.banner.R.id.line1 and line3. The "Stations" row uses the app's R.id.line2. A comment justifies this split by saying those two ids come from the banner library. Elsewhere the same pattern shows up with com.lzy.imagepicker.R, com.zentalia.lpmsdbkit.R and a nonstandard R.ViewIds holder. So whichever library happened to declare an id first owns the reference. That makes the code fragile if a library changes or drops the id.

I'll point these shared ids (line1, line3, title, message, content, text2) at com.galsaza.triangle.R. I'll change R.ViewIds references to plain R.id. The comment about com.youth.banner.R now misreads and should be updated. Other files probably carry the same references and still need a look. A build plus a check that each screen finds non-null views would pin this down.